The image-loading calls in the merchandise message views use opaque method names on Picasso (A0, w0, Y0, y0, S). It is hard to tell what each call does or to maintain it. The codebase's Picasso calls should read with their descriptive API names, with the same behaviour, so the code is understandable and consistent across the app.

Right now MerchandiseViewHolder loads the product image in two places, once from imgUrl and once from spuPic. Each uses a chain like Picasso.A0().w0(url).Y0(transformation).y0(placeholder).S(imageView). From context, these map to getting the instance, loading the URL, applying the RoundedCornersTransformation, setting R.drawable.ic_placeholder, and loading into imageView. Nobody can read that without a lookup table. I'll rewrite both chains as with(), load(), transform(), placeholder(), into(). The arguments and order stay the same, so the rounded corners, placeholder and target view do not change.

The same unclear names appear in other places. PicassoProxy uses X0, x0, s, z0, F, m and M. MultiMerchandiseViewHolder, PrintTemplate and the text-input image loaders use them too, and CompleteBankCardFragment uses other unclear names (l, o, d, a). Those should move to the readable names in the same pass so the API stays consistent. I still need to check that the Picasso wrapper in this project really exposes a no-argument with() for this call. I also need to check preload, asBitmap and diskCacheStrategy where they are used elsewhere. A check is enough here: both merchandise variants still compile, show the placeholder, and render with rounded corners.